The phone-binding screen for releasing a live session no longer fits the shared base activity. BaseActivity's hooks for hiding the action bar, initializing views, wiring events and navigating to another screen now use different names. This screen still overrides and calls the old ones, so it no longer compiles or behaves like the other screens. It needs to be brought in line.

ReleaseLiveBindingPhoneActivity overrides isTitleBarVisible to return false, and it overrides initView and initEvent to set typefaces, attach the phone text watcher and bind listeners. After validation it calls openActivity to go to RegisterValidateActivity. Sibling screens such as ReplyActivity have moved to the base class's current names: hasActionBar, initViews, initEvents and navigateTo. Because these methods carry @Override, the stale names probably fail to compile now. If the compiler did not catch it, the lifecycle callbacks would silently stop running.

The fix is to rename each override and each call to match the base class, and to keep every method body the same. That way the hidden action bar, the fonts, the watcher and the bundle with username, customerId and validateTurnType all behave as before. The local bindActionBarListeners helper is not a base hook, so I leave it alone. A check should confirm the action bar stays hidden, the typefaces and watcher are applied on creation, and a valid number opens RegisterValidateActivity with the same extras.